Some local names in DebugServerProcess don't say what they hold. A thread that watches the target is called pollThread, and the path separator string is called tempStr. Readers get misled when they trace the server-mode address wait and the java.home trimming. These should get descriptive names, with no change in behaviour.

In server mode, when there is no address yet, the code starts a thread with monitorTarget() and keeps it in pollThread. It then calls waitForAddress(outputReader, protocol, tries) and interrupts the thread in a finally block. The name says "poll", but the method it comes from is about monitoring the target. Naming the variable monitorThread matches its source, so nobody has to guess what it does. In the class-path setup, tempStr holds File.separatorChar as a string. It is used to strip a trailing separator from java.home before the java executable path is built. The name separator says exactly that.

This is a rename only, so nothing else in the method has to move. The try/finally still interrupts the thread whether or not waitForAddress throws. The separator check keeps its toLowerCase() endsWith and lastIndexOf logic exactly as it is. I am doing the same kind of rename in the sibling classes, for example delayIteration in DebugServer and DebugServerSocket. The main check here is that the code compiles and behaves exactly as before.